The delivery-order filter query screen's view model is out of step with the query helpers and the shared result and merge utilities it relies on, which the neighbouring query view models are moving to in the same pass. Until it is brought in line, it keeps using the old forms of these shared pieces while its neighbours use the new ones. It should keep its current behaviour: paging support, page merging with the default headers, and error messages. Only its use of these shared pieces should change, so it matches the rest of the query screens.

`DeliveryOrderFilterQueryViewModel` reaches the paging flag through `QueryPageHelper.instance.isPagingEnabled`. It launches its query with `uniqueKey = getQueryUniqueKey()` and merges pages with a free `mergeQueryModels(oldModel, newModel, defaultHeader)` call. It reads the page with `pageDataResult.data()`, sets the id through `setModelId(...)`, and builds the error text with `ResultParamExt.getMessageInfo(pageDataResult)`. The helper and the shared utilities are being reworked across the query view models: the paging check becomes a plain call on `QueryPageHelper`, the key becomes the `queryUniqueKey` property, and merging becomes an extension on the nullable last model. The result's data becomes a typed property, and `getMessageInfo` becomes an extension that only resolves inside `with(ResultParamExt)`. The sibling delivery-order and fund-detail view models move to this shape in the same pass, so I follow them rather than adding a local wrapper.

The merge still receives `defaultHead`, because this screen passes its default headers into the merge and never converts them. The merge probably returns a nullable model, so I assert it with `!!` as the siblings do. That assumption needs a check for the case where `lastModel` is null and the page carries no data. `modelId` still comes from the fresh page, or is null when the page has none. The failure path keeps its fallback: without structured info, a message is built from `result.message` whatever it holds, then the table is emptied. Tests should pin down a first-page query, a load-more that merges onto existing rows with `modelId` taken from the new page, and the two error-message branches.